Several Kotlin view classes still use older idioms that the compiler and IDE flag. These include casting findViewById results, an unused local variable, a redundant let, and string templates used only to join strings. The goal is to clear those warnings and make the code read cleanly. What each screen displays must stay exactly the same.

In setPayIconText, MemberTypePayRadioButton fetches the logo, title and intro views by calling findViewById and then casting with "as ImageView" or "as TextView". The generic form findViewById<ImageView>(…) does the same lookup with the type carried as a type argument instead of a cast. The wanted type stays explicit in the call, so nothing relies on inference. Any failure still surfaces at the same call: the cast throws if the view has the wrong type, while the generic form probably fails with a ClassCastException at the use site. With the right layout both behave identically. The assignment to durationPayType is untouched, so getPayType still returns 0 until this method runs.

This is part of a wider cleanup. MemberTypeLayout drops an unused label binding. AccountDelActivity replaces memberName?.let { it.compatHtml() } with memberName?.compatHtml() and joins the three strings with plus instead of templates. A check should confirm that the three views and the HTML text render as before.